The forest (林班図整備) tools keep growing, with new prefecture-specific workflows such as matching 地籍 against 小班 and building 林班界/小班界 polylines for Yamagata. Each new action would otherwise have to repeat the same plumbing: finding which polygon contains a point, creating an empty editable output shapefile, and showing the result on screen with a record-count report. That plumbing should be shared so the actions behave the same way. Separately, the 属性 integration entry in the 小班図 and common forest menus should run the Miyazaki-specific integration, not the generic one.

Right now this utility class builds the forest menus and holds small static helpers, such as the co-owner number parser. Both createMenuSyouhanzu and createMenuCommon add the generic ForestIntegrateAction. The new forest actions need point-in-polygon lookup over a whole record set, and they need to create new polygon or polyline shape data and put it on screen. ForestMatchAction and ForestYamagataPolylineAction are probably the first of these. None of that is shared yet, so each action would build its own spatial index and repeat the SHPData constructor and SHPReadAction call.

For the lookup I want a helper that builds a RectChecker over the records' bounding boxes. It first grows one Rect2d to cover every record's box, then creates the checker with records.length entries and a tile parameter of 10, and registers each box with the record itself as the source. A second helper takes that checker and a Point3d. It queries a degenerate rectangle at the point, casts each hit's source back to SHPRecord, and returns the first one that still hasAliveElem and passes isInsideAngle(x, y, false). Keeping the record as the source means callers never need an index-to-record table. I could use the PolygonOutside or PolygonAreaUtil style seen in the match action, but that answers area questions, not "which polygon holds this point", so a plain containment test fits better.

For output I want createShpData. It takes the shape type (3 for polyline, 5 for polygon), the full path, and the field definitions. It derives the display name with new File(fullName).getName(), passes zero-filled int arrays for the two trailing arrays the SHPData constructor needs, and marks the data editable. A matching addShpData handles the end of the job. If the data has no records, it reports at level 4 and stops, so nothing empty lands on screen. Otherwise it reports the count at level 3, calls incrementEditCount, hands the data to SHPReadAction.process5 with the same fixed arguments every caller would otherwise copy, then updates the shp file table panel and the edit status. Putting this in one place keeps the edit count and panel refresh from being forgotten in one action and not another.

Edge cases need care. A null point must return null instead of throwing, because callers may pass a centroid or endpoint that could not be computed. A null result from getRect2sByRectangle means no candidates, which is also null. Where polygons overlap, the method deliberately returns the first match, and the Javadoc should say so. Deleted records are still in the index, so the alive check matters. I still need to check how RectChecker copes with an empty record array and an empty accumulated Rect2d; callers should probably guard against that.

Beyond the helpers, the imports grow: File, RectChecker, Rect2d, Rect2s, LandReport, SHPReadAction and Point3d. Both menu builders switch their integration item to ForestMiyazakiIntegrateAction. I should check that the Miyazaki action exists with an AppMediator constructor, and whether ForestIntegrateAction is still referenced anywhere else.

Tests should cover several cases. A point inside one polygon returns that record. A point outside every bounding box returns null. A point inside a box but outside the polygon's shape returns null. A record whose elements are all deleted is skipped. A null point yields null. On the output side, createShpData should produce editable data whose file name is the path's last component, and addShpData with zero records should report without adding anything or changing the edit count.